The playback queue controller and related player code use unclear helper types for two ordinary things: the empty list used for "no queue", and the loop over upcoming queue positions. The loop even ends by reading a bare field, `p`, on a cast iterator. Nobody can tell at a glance what these stand for or whether they behave correctly. I want them expressed with the standard Kotlin collection and range types, with the same behaviour: an empty, never null, queue when nothing is loaded, and the same upcoming items in queue order.

Right now the controller's initial state passes `pp0.n` as the queue, and when there is no queue state the published queue falls back to `pp0.n`. The sign-out path in `PlayerActionTask` also hands `pp0.n` to `setPlaylist`. For the upcoming items, `ei1.Q(queueState.index + 1, queueState.order.size())` is typed as `yd1`. The loop casts its iterator to `zd1` and breaks when `cursor.p` is false. The comments already say this works only if the iterator is a `zd1`. So the code depends on a type name and a field whose meaning is unclear, though they probably amount to an int range and its "has next" flag.

I'll use `CollectionsKt.emptyList()` for every "no queue" value, including the sign-out call in `PlayerActionTask`. That keeps the queue empty and non-null everywhere, as the comment requires. I'll declare the range as `IntRange`, cast the iterator to `IntIterator`, and stop on `hasNext()` instead of the raw field. I'm not rewriting the loop or dropping `ez.m0`. The aim is the same behaviour with clearer types, not a restructure. I still need to check that `ei1.Q` really returns an `IntRange` and that the rest of the loop body fits the `IntIterator` cast. Other places that use `pp0.n` should be looked at as well.

Edge cases: when the current index is the last position, the range should be empty, so the loop should exit at once and publish an empty upcoming list. A null queue state must give an empty list, never null. Tests should cover the initial state's empty queue, the no-queue fallback, a queue at its last index, and a middle index, where the items should come out in `order` sequence.